This listener still builds against the SDK's bundled copy of Volley's Response and calls the request manager's old GA event method. The SDK is moving to the standard Volley library and a request manager with a renamed tracking call, so this class no longer compiles. After the server's reply arrives, the "Start Game <app name>" event must still go out whenever the reply carries a non-empty "ga_id", and must not go out otherwise.

Right now RalbetecGameSDK$27 implements Response.Listener from com.ralbetec.gamesdk.volley. In both places where it handles the reply it parses the languages, applies them, and then calls requestManager.sendGaEvent(gaID, "Start Game " + app name), but only when TextUtils.isEmpty(gaID) is false. The new RequestManager in com.ralbetec.gamesdk.v4.core is built on com.android.volley, and its event call is sendTrackingEvent(trackingId, eventName). That method posts to the "event" path with an "id" and a "name" and logs the result through the SDK's own listeners. So I switch the import to com.android.volley.Response and call sendTrackingEvent at both sites. I keep the same arguments and the same guard, so null and empty ids still send nothing. I don't add an adapter that keeps the old method name. That would leave two Volley flavours on the classpath and two names for the same request, and the other listeners are moving to the same API anyway.

I also make getSdk package-private instead of private. Code elsewhere in the package, probably the new tests, needs to reach the SDK held by this listener. The two reply paths are near-duplicates and both have to change, or one of them stays broken. A test should feed a reply with a non-empty ga_id and check that one POST reaches "event" with that id and the name "Start Game " plus the app name. A second test should feed an empty ga_id and check that no event request is sent.